The registration assertion in AccountJobsTest reads the last entry of the fake cloud's "users" array twice, building one long expression across two lines. It is hard to read. I want the check on the stored user's name and zone to be clearer, with no change to what it verifies.

At the end of the registration test, the assertion compares phone + " 86" with a string built by calling users.getJSONObject(users.length() - 1) twice, once to get "user_name" and once to get "user_zone". The test is correct as it is. The problem is that the repeated index arithmetic hides the intent, which is to check the most recently stored user. I'll pull that entry into a local JSONObject named user. That needs the org.json.JSONObject import next to the JSONArray one. Then the assertion fits on a single line.

I'm keeping the single concatenated string comparison rather than splitting it into two asserts. It matches the existing comment about the zone "+86" reaching the cloud as "86", and it keeps the failure message identical. Behaviour doesn't change: it still checks the same element and fields and throws the same way if a key is missing.